When a subtitle on an edited picture holds several lines separated by newlines, the saved image is wrong: each line is drawn on its own, as if it were the whole subtitle, instead of the full multi-line subtitle being laid out once. Multi-line subtitles should render as one block with all lines in order.

Right now, for each subtitle in subtitleInfos, the content is split on "\n". Inside the loop over those pieces, textList is cleared, the piece is added as-is or broken into 12-character rows, and then drawText is called with that partial list. So drawText runs once per source line, and each call only sees that line's rows. drawText probably positions its text from the list it gets, so earlier lines are likely overdrawn or placed as if they were the only text, instead of stacking.

The fix is to clear textList once per subtitle, before the inner loop, so rows from every line build up in order, and then call drawText once after the inner loop with the full list. That keeps the 12-character wrapping exactly as it is. Since textList is reused across subtitles, it still needs a reset per subtitle, which clearing before the inner loop gives. A test should render a subtitle with two or more newline-separated lines, including one longer than 12 characters, and check that drawText gets a single list holding all rows in order.